The code carries lint noise that makes it harder to read. A bare `0` is passed as the shared-preferences mode where a named constant would say what it means, and some casts do nothing. We want that cleared up across the service, the fragment and the test, with behaviour left exactly as it is.

In FirebaseMSGService, sendRegistrationToServer opens the SHARED_PREF store with the literal 0. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant keeps the same store and mode and only makes the intent readable. In onMessageReceived, the value from remoteMessage.getData().get("body") is cast to String. The getData() map probably already yields String values, so the cast can go without changing the url variable. I also need to check that Context is imported in this file.

The same cleanup applies elsewhere. In TransactionFragment, the RecyclerView cast on findViewById and the Activity cast on getActivity() in requestPermissions are both unnecessary. The MessagingAdsTest assertion on "ah_firebase" should read with Context.MODE_PRIVATE so it matches the service. The existing test, where onNewToken("token-1") stores regId, should keep passing unchanged. That confirms the mode swap is behaviour-neutral.